The zone banner in ZoneAllBannerView registers its lifecycle observer with the hosting LifecycleOwner more than once. This happens twice in a single setup pass, and again each time that setup code runs. The banner should be tied to its owner's lifecycle exactly once for the life of the view, so that playback start and stop events are not handled several times.

The setup method creates a BannerImageAdapter and then chains setAdapter with addBannerLifecycleObserver on the context cast to LifecycleOwner. A few lines later it calls addBannerLifecycleObserver again. So a single pass registers the banner twice. If the method runs more than once, for example when banners are refreshed, which probably happens, the registrations keep piling up on the same owner. The result is that lifecycle callbacks such as start and stop reach the banner several times.

Deleting the second call alone would still leave one extra registration on every repeat run. I plan to keep setAdapter on every pass, since the adapter really is replaced, and to guard the observer call with a boolean field on the view. That field stays false until the first registration. The existing comment about the required LifecycleOwner cast still applies. A test should run the setup more than once and assert that the owner holds exactly one banner observer.